The chat screen's PubNub calls are cluttered with explicit casts to the SDK's endpoint builder classes. This happens when listing the user's channel memberships, for both the first page and later pages, and when fetching a channel's metadata. The casts wrap the fluent builder chains in extra parentheses and force imports of internal endpoint types. That makes the code hard to read and ties it to class names inside the SDK. The wanted outcome is plain fluent calls that behave the same way. This is part of a wider cleanup of needless casts across the app.

Right now Chat_Activity fetches memberships in two branches. When NextPage is null, it chains includeCustom, includeTotalCount, uuid and limit(PAGE_SIZE). Otherwise it also adds page(NextPage). Each chain is wrapped as ((GetMemberships) …limit(PAGE_SIZE)) before async is called. getChannelMetadata does the same thing with a (GetChannelMetadata) cast around channel(...).includeCustom(true). The casts are probably redundant, because the builder methods in the PubNub SDK in use appear to return the concrete endpoint type. Because of the casts, the file imports GetMemberships and GetChannelMetadata only to use them in those casts.

My plan is to drop the casts and their parentheses so that async hangs directly off the end of each chain. Then I remove the two imports that no longer have a use. The obvious alternative is to keep the casts and add comments, but that keeps the coupling to the SDK's endpoint classes and gains nothing. The order and arguments of every builder call stay exactly as they are: includeCustom, includeTotalCount, page, uuid and limit. So the requests sent to PubNub and the PNCallback handlers should not change. One thing I have to confirm is that limit, page and includeCustom really return a type that exposes async with the right callback generic. If any of them returns a base type, removing the cast would break compilation, so the build is the real check. The same cleanup is going on in other files, such as the unneeded PNMessageAction, HostedBy, String and View casts and the SetMemberships import in LiveRoomActivity. I should make sure no other use of the removed imports is left in this file.

A test, or at least a manual pass, should confirm three things. The first membership page loads with the PAGE_SIZE limit. Paging with NextPage still returns the next set. Channel metadata still arrives with its custom fields included.